When the home discover data has already loaded and is requested again, listeners get the city name instead of the discover response, so anything that reads the result payload on a repeat request breaks. Repeat requests should deliver the same response data that the first successful load delivered.

Right now, if discoverItems is non-empty, the request short-circuits and calls notifyResult("home/discover", cityName, status). That second argument is the payload slot, and on a fresh load it probably carries the server response. So a repeat caller gets a city name where it expects the discover response, and any parsing of that string on the listener side fails or yields nothing. The cause is simple: the class never keeps the response string, so the cached branch has nothing correct to pass.

I'll add a discoverResponse field and set it in the success handler right after saveToCache, before items are parsed. Then the early-return branch passes discoverResponse instead of cityName. I could instead reload from the "findData" cache, but keeping the string in memory is cheaper and matches what is already held in discoverItems. A test should pin that a second request after a successful load notifies listeners with the same response string as the first.